Several data-source and fragment methods store a value in a local variable only to return it or use it on the very next line. Examples are the insert and update results, the converted image bytes, the cursor-mapped item, the clicked list item and the split argument array. It is noise that static analysis flags and reviewers trip over. Inline these without changing any behaviour.

In FeedItemDataSource the insert method converts the image with Helper.getByteArrayFromImage into a local array `it` that is used only once. It then keeps the result of database.insert in `insertId` just to return it. The read loop builds a DBFeedItem local before adding it to the list, and cursorToItem builds `item` only to return it. The same pattern shows up in FeedVersionDataSource's update and insert, in the onItemClick handlers of ChannelsFragment and RssFeedsFragment, which hold an untyped Object before casting it, and in their getPassedData helpers. I plan to return or pass each expression directly. I keep every call and argument order as it is, so evaluation order stays the same.

The behaviour to preserve is in the comments. Insert still returns -1 when SQLite rejects the row. The cursor indexes still follow the order 0 type, 1 name, 2 image, 3 url. getPassedData still throws when the argument is missing, and chaining split onto getString keeps that. I leave these comments alone. I am not adding null checks, because that would change behaviour and belongs in a separate fix. A test should check that insert returns the row id, or -1 on a constraint violation. It should also check that a read after insert gives back the same fields, and that update returns the affected row count.